The data-binding classes for our screens set `j` directly on their included progress overlay binding and read the loading flag's `b` field. Each one also imports its own copy of the includes-layout helper. I want all of them to go through the binding base class's public API and one shared includes type, so the generated-style bindings stop depending on internal fields and scattered duplicate helpers.

In FindRecipeBinding's constructor, the included `toolbarInclude` overlay gets its parent link by writing `this` into the overlay's `j` field. The update pass reads the loading observable's `b` field straight off it. The class also imports `IncludedLayouts` from `common`. Other bindings import the same helper from `viewbinding`, `app.layouts` or `bindingsupport`, and one uses a `LayoutIncludes` type. That means the same concept lives in several places, and every binding is tied to field names it does not own.

The fix is to call `setContainedBinding(progressOverlayBinding)` in place of the field write, read the flag with `loading.get()`, and import the nested `IncludedLayouts` from `q_2`. I'd rather use these accessors than keep writing fields, because they are the entry points the base class provides. The null check around the overlay stays. I still need to confirm that `setContainedBinding` does more than set the parent, and that `get()` returns the same value `b` held. I'll update every sibling binding in the same way. A test should check that toggling the loading observable still shows and hides the overlay, and that the include is still attached to its parent binding.